The imports in NetworkChangeListener are untidy. `java.util.ArrayList` is imported but not used here, while `java.util.List` is spelled out in full where the saved places are loaded. The imports should match what the code actually uses, with no change in behaviour.

When the receiver builds its email payload, it gets the saved places from `App.mDBHandler.getAllMyPlaces()` and stores them in a local variable typed as the fully qualified `java.util.List<MySafePlace>`. The file imports `java.util.ArrayList`, and as far as I can tell that import serves nothing: the local is typed with the interface, not the concrete class. So the file carries an import it probably doesn't need and lacks one that would make the declaration read normally. I'll swap the `ArrayList` import for `java.util.List` and shorten the declaration to `List<MySafePlace>`.

Before I drop `ArrayList`, I still need to search the rest of the class for any use of it, such as a `new ArrayList<>()` in another method. If one exists, I'll keep both imports. The loop over `listItems`, the null-email skipping and the JSON building are untouched. No test changes are needed; a clean compile is the check that matters.